When a gift barrage item changes size, for example when its text or content gets longer or shorter, the drawing code can keep reusing a cached bitmap made for the old dimensions. The item is then rendered clipped or with leftover space. The cached bitmap should always match the item's current measured size.

The draw path measures and lays out the view on every call, so getWidth() and getHeight() reflect the current content. It then creates a new ARGB_8888 bitmap only when cachedBitmap is null or when the interval since lastDrawTime is below TimeUtils.SECONDS.toMillis(200). Otherwise it erases and reuses the existing bitmap. The comment describes the bug itself: a reused bitmap keeps the size it was created with. If the layout has grown or shrunk since then, we draw into a bitmap of the wrong size.

I'm adding a third condition to the recreate check, which fires when the cached bitmap's width or height differs from the view's. That keeps reuse for the common case where nothing changed and avoids allocating a bitmap on every draw. Bitmap.reconfigure is another option, but it cannot grow past the original allocation, so recreating is simpler. I'll also update the comment to say reuse only happens at the same size. A test should draw once, change the content so the measured size changes, draw again, and assert that the returned bitmap matches the new dimensions. With unchanged content, the test should check that the same instance is returned.